In the chemistry tool screen, editing an entry's amount, unit, molarity or volume loses its formula. After any edit, the formula goes back to a value probably taken from the entry's name. Anything that relies on the formula then sees wrong data, even though the user changed only a quantity. Edits to these fields should leave the formula exactly as it was, the same way they already keep the name and the other fields the user did not touch.

Each edit callback in this screen rebuilds the entry with `ChemEntry.copy$default`. Each set bit in the mask keeps the entry's own value for that field: 2 for coefficient, 4 for amountText, 8 for unit, 16 for molarityText and 32 for volumeText. The formula has no bit. `copy$default` calls a constructor with a trailing 0 and never passes the formula. That constructor probably sets `formula = name`. So every copy resets the formula, whatever the edit was. The fix has two parts. I give `ChemEntry` a constructor that takes the formula directly. I make `copy$default` choose the formula through a new bit, 64, following the same keep-or-replace rule as the other fields.

With that in place, the mask alone decides whether the formula survives. Every caller must now set 64, or the formula becomes the argument passed in, which is null at all four call sites here. So I add 64 to all four masks: the amount/molarity text field, the unit dropdown and the volume field. Other callers of `copy$default` elsewhere in the project still need a look for the same reason. A test should build an entry whose formula differs from its name, run each of the four edits, and check that the formula is unchanged while the edited field takes the new value.